Users need a screen that lists the videos of one gallery folder, newest first, with the same native ad rows that the output gallery already shows. Today the folder query and the native ad gating live only inside the output screen, so a second list would have to copy them. Both lists should load videos and gate ads identically, without duplicated logic.

At the moment `OutputActivity.initView` runs a nested set of checks inline. Only when all of them pass, and `config.showfacebookAdsInputGallery` returns true for the list size, does it call `videoAdapter.addNativeAdGrid` with a fresh list. The bucket query, `getVideos`, is an instance method that fills the activity's own `selectedVideoBucketList` using an instance projection array. None of this can be reached from the new folder screen, `VideoActivity`. I'll make `getVideos` static and have it take a context and the target list. The projection becomes static too. I'll move the ad gating into `config.nativeAdsForList(activity, flag, size)`, which returns the ads or null. It takes the flag as a parameter so each list can carry its own remote switch.

Callers now pass the result straight to `addNativeAdGrid`, so I still need to confirm that the adapters really ignore null. The helper reads the flag with the flag's own name as the screen key. The old call used the literal "Output_Activity_native", so I should check that `AdFlags.Output_Activity_native` holds exactly that value. The new doc says a null `bucketName` means every video, and I'll check the selection handles that.

Tests should pin down:
- ad rows appear on both screens only when the gating passes;
- no ad rows appear when it fails;
- the folder screen lists only that bucket's videos.